The coroutine bodies behind the download task manager refer to Kotlin runtime and coroutine types through terse, unclear names such as `m3.o.d`, `m3.l`, `n3.a.c0`, `m3.r.c.t` and `k3.a.z.a.Z`. Nobody can tell from those names what a continuation, a unit value, a ref cell or a result check is, which makes the completion, delete and add paths hard to review or change. These classes, and the similar ones alongside them, should use the standard Kotlin and kotlinx.coroutines names throughout. Behaviour must stay exactly the same.

The completion coroutine in `TaskUpdateCoroutine` does a lot of work. It removes the entity's entries under both the outer `$filename` and the entity's own filename. It puts the entity at index 0 of `TaskManager.finishedFiles` and records the new size, then fires the callback and deletes through `WebActions.action35`. It drops the download key from `TaskRegistry` when that key is not blank. After that, on an even finished count, it may bump `rateAutoShowTimes` and offer the rating prompt. Last of all it always clears the `$path` entry. All of this is written against names like `m3.r.c.r` with an `.a` field, `m3.w.k.k`, `m3.u.h[]` and `m3.r.b.a`. From context these are an int ref, an is-blank check, a property array and a zero-arg function, but the names themselves say none of it.

The problem is readability, not logic. Each cryptic name lines up one-to-one with a standard counterpart:
- The base class becomes `SuspendLambda` and the interface becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.
- `@DebugMetadata` takes the place of `@m3.o.n.a.e`.
- `Ref.ObjectRef` and `Ref.IntRef` with `.element` replace the `.a` cells.
- `ResultKt.throwOnFailure` replaces `k3.a.z.a.Z`, and `Unit.INSTANCE` replaces `m3.l.a`.
- `StringsKt.isBlank` replaces `m3.w.k.k`.
- `MapsKt.hashMapOf` with `Pair` replaces the `z`/`m3.e` map building.
- `KProperty[]` is the property array, read and written with `getValue`/`setValue`.
- `Function0` is the bookmark provider's type.
- `Intrinsics.checkParameterIsNotNull` replaces the `m3.r.c.i.g` null-parameter throw.

I'm renaming in place rather than wrapping the old names behind aliases or helper methods. An alias layer would keep both vocabularies alive and leave readers translating all the same. Mapping straight onto the real runtime names means the code reads like ordinary coroutine code.

Two spots need more than a name swap.

The first is `invoke`. Today it takes `(Object, Object)`. I'll type it as `(CoroutineScope, Continuation<? super Unit>)` to match the `Function2` it implements, the same way the sibling coroutines `DeleteTaskCoroutine` and `AddTaskCoroutine` get it and `UiDispatchCoroutine` already has it. It still builds through `create` and runs `invokeSuspend(Unit.INSTANCE)` directly, since nothing in the body suspends.

The second is the rating event call. `logPrefixedEvent$default` becomes `logPrefixedEvent` with the same trailing `false, 4` arguments. I still need to check that `PrefixedTracker` exposes an overload with that exact shape, because otherwise the default-argument meaning could shift.

Several behaviours have to survive unchanged, and the comments already spell them out:
- When `$fileEntity` is null, `finishedCount` stays 0. Zero is even, so the rating branch still runs.
- The `$path` removal sits outside the entity check and always executes.
- The blank-key guard still skips `TaskRegistry.removeTask` for blank download keys.
- The stored show count is still combined as `getRateAutoShowTimes() + 1 + showTimes`, so a stored 2 becomes 5.
- The prompt still needs `rated` false and the updated count at most 10.
- `DownloadViews.initialized` still guards the one-time `runOnUiThread` with `UiActionRunnable(10, activityRef)`.

The same translation has to land in the other coroutine classes that share these types, including the delete, add and UI-dispatch ones. Their import lists also change. Probably more classes in the project use the same terse names and need the same pass, which I'll need to look for. Any callers that construct `TaskUpdateCoroutine` must now pass `Ref.ObjectRef` and `Continuation`. The outer `UpdateCompleteCoroutine` fields `$filename` and `$path` need to expose `.element` accordingly.

A test should pin down behaviour, not names:
- After completion with an entity and three existing finished files, the entity is first and the count is 4.
- A blank download key leaves the registry entry untouched.
- The path entry is removed both with and without an entity.
- With an even count and the delegate started and ready, `rateAutoShowTimes` moves from 2 to 5 and the "autoShow" event carries `rated` and `showTimes`.
- An odd count skips the rating branch entirely.